Several names in the SDK API class are misleading or awkward, which makes the code harder to read and review. The DexClassLoader setter takes a parameter with a leading underscore. The new-intent forwarder's parameter is misspelled "newInten". The real-name age getter stores the age in a variable called "id". A local in the agreement flow carries the "m" member prefix. The OAID meta-data key is built by joining two literals, with a comment explaining what they make. I want this tidied so the names say what they hold, and nothing about behaviour or the public method signatures changes.

This is a readability pass over MeldelinSdkApi. Every spot I'm touching is a local or parameter name, or a string literal that is written oddly. setDexClassLoader stores its argument in the static mDexClassLoader, but the parameter is named _dexClassLoader, which breaks the usual Java style. sdkonNewIntent takes "newInten" and passes it inside the Object array to the reflective call on com.zwsdk.SdkInner. getTrueNameAge keeps the plugin's answer in a local named id, even though both the method and its comment are about an age.

In showUserAgrement the local mShowPermissionActivity reads like a field because of the m prefix, but it is only a local holding the result of SDKTools.getMetaData. In initOaid the key is written as "yy" + "_OAID_NOT_INIT", and there's a comment that exists only to explain what the concatenation turns into. Java folds those two constants at compile time into the same string, so writing it as one literal, "yy_OAID_NOT_INIT", gives the same lookup key. Then I can cut the comment down to the part that still matters: any non-empty value turns off OAID init.

I'm keeping the method names and signatures as they are, including sdkonNewIntent and showUserAgrement. They are public static entry points, and host apps probably call them directly. The reflected method names passed to getMethod ("sdkonNewIntent", "getTrueNameAge") must also stay, because they have to match what SdkInner exposes. I'm changing parameter and local names only, and none of those can be seen from outside. Renaming a parameter has no effect on callers. Renaming id to age also means updating the comment that says "id stays 18" so it matches.

The behaviour has to stay exactly the same. getTrueNameAge still starts at 18, keeps 18 if the loader is null or an exception is thrown (including the unboxing failure on a null or non-Integer result), and logs the same "实名111" strings. The agreement path still picks PermissionActivity only when the meta-data value is exactly "true". initOaid reads the same key and applies the same emptiness check.

Because nothing observable changes, the tests I'd want are the ones that should already hold. With no loader set, getTrueNameAge returns 18. showUserAgrement only goes to PermissionActivity when showPermissionActivity is "true". A non-empty yy_OAID_NOT_INIT meta-data value skips OAID init. A clean compile is the main check. Since no other file has to change, I should grep the rest of the project to make sure nothing depends on these parameter names, for example through reflection, although that seems unlikely.